The video channel on the home pager cannot be shown properly: its focus group has no row view, so tests have had to switch the channel off. The video channel should render like the others, with its focus group drawn as focus images, above the regular rows.

The channel tests currently hide channel "7" before building the home screen, with a comment that the video channel's focus group has no row view. That is a workaround, not a fix. The list adapter probably has no view type for a focus group in that channel, so the row is missing or breaks the list. The better fix is to draw that group the same way other focus groups are drawn, as focus images, instead of hiding the channel or skipping the group. Once that works, the hiding can go. The pager then has 9 pages instead of 8, and the party page moves from index 2 to index 3.

In the home test, once the splash dialog closes, I get the NewsFragment at pager position 2, which is the video channel. I wait until its ListView has more than one child, so the focus header and at least one row have been laid out. Then I check that the title of the first child is "视频：两会现场". That confirms the focus group renders as a real view with its title, and that the list does not stop at it.